The network setup in the service locator is hard to read. A variable holding a single access token is named as if it held several. The fallback base URL is a literal string copied inline instead of coming from the shared server configuration. Tidy both so the code reads accurately and the default address lives in one place.

The OkHttp interceptor reads Session.access() on every request and stores the result in a local named tokens. That name is misleading: it is one bearer token, or null. When it is non-null it goes into the Authorization header, and when it is null the header is left out. Renaming it to token keeps that behaviour unchanged and matches the comment above it. The Retrofit fallback, used when the configured base URL is rejected, hardcodes its own address. That literal can drift from the server configuration's default. I'll build it from ServerConfig.DEFAULT_BASE_URL plus a trailing slash, which Retrofit needs. I still need to check that the constant has no trailing slash of its own, or the URL would end up with two.

This is part of a wider cleanup. Channel ids are moving to SystemNotif constants, and names like lastCard and it are being renamed elsewhere. No behaviour should change. A test could assert that the fallback client's base URL equals the default with exactly one trailing slash. It could also check that the Authorization header appears only when a token exists.